Getting the device identifier in the game activity misbehaves on some Android versions. Devices on API 21 through 25 take the `getImei` path even though that method only exists from API 26. The SIM-slot logging runs on devices older than API 23, where the calls it makes are missing. The wlan0 MAC lookup also leaves its reader open and its shell process alive. The lookups should work across supported versions and stop leaking resources.

The IMEI helper chooses between `getDeviceId` and the `getImei` path by checking `Build.VERSION_CODES.LOLLIPOP`. `getImei` only exists from API 26, so on API 21 through 25 the `getImei` path is taken on a method the system does not have. The surrounding catch probably turns that into a logged exception and an empty identifier. The correct cutoff is `Build.VERSION_CODES.O`. Below it, `getDeviceId` is the call that works, and the reflection on it stays as it is. After the lookup, `JudgeSIM()` always runs. Per its comment, it only logs per-slot details and does not change the return value. The calls it makes need API 23, so I'll only call it when `SDK_INT >= M` rather than add checks inside it, since skipping the logging costs nothing.

The MAC helper runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and reads one line with a `LineNumberReader`. It never closes the reader and never destroys the `Process`, so every call leaks a stream and leaves the child process behind. I'll move the reader into try-with-resources and add a `finally` that calls `pp.destroy()`. That way cleanup happens whether a line is read, the stream ends at null, or `readLine` throws. The existing `IOException` catch still handles failures. A test should check that API 25 uses `getDeviceId`, that `JudgeSIM` is skipped below API 23, and that the process is destroyed even when reading fails.